Pressing Back on the travels-by-station screen closes the whole app instead of returning to the screen the user came from. The price list and the general list screens behave the same way. This is frustrating, because a user who opens a station's travels from a search or a list has to restart the app to look at another station. Back should behave like normal Android navigation: close the current screen and show the previous one. Leaving the app should happen only when Back is pressed on the first screen.

In travelsByStationActivity, onBackPressed calls finish() and then ExitHelper.onExit(). The price activity does the same through ExitHelper.exitApp(), and the list activity calls ExitHelper.exitApp() without finish(). That helper call is what tears the app down instead of letting the back stack work. The fix is to replace it with super.onBackPressed(), so the framework pops the activity and the previous one comes to the front. Editing ExitHelper itself so it does nothing would be the wrong fix, because other places may still rely on it for a deliberate exit. I keep the existing finish() in this activity. The superclass call probably finishes the activity too, and finishing an activity that is already finishing should be harmless. I still need to check that the superclass j does not override onBackPressed with exit logic of its own.

The same pass has to cover every caller of ExitHelper. listviewActivity and newPricesActivity need the same change, and I still need to look for any remaining onExit or exitApp calls in other activities.

This activity also uses the database helper in three places: the main travels query, the per-travel stops query, and the section distance query. The helper's query method is probably being renamed to runQuery, so all three call sites must follow or the build breaks. The SQL text, the escaping of stationid, and the ordering by schedule or row id stay as they are, so the result lists keep the same content. A test should open this screen from another screen, press Back, and check that the earlier screen is showing and the process is still alive. It should repeat this for the price and list screens, and check that the travels for a known station still load.